The shared test data now holds one more song, named "朝/暮", and it sorts last by time. The rank job test still expects the new TOP500 list to end at 24 songs with "回声" last, so it fails or checks stale data. Its expectations need to match the current data.

The ranks test opens the new TOP500 list and checks that "晨光" is first and that the first page has 20 songs. It then fakes a scroll to the bottom and waits for the full list. It asserts 24 songs with "回声" at index 23, and the comment says the last 4 arrive on the second page. With one extra song in the data, the second page brings 5 songs, the total is 25, and the oldest entry, "朝/暮", ends up at index 24. "回声" is probably no longer last. The first page is unaffected: the newest song and the page size of 20 stay the same, so I leave those checks alone and keep the hot list checks as they are.

I only update the count, the name at the final index, and the comment. I don't rewrite the test to count whatever the server returns, because pinning the exact tail is what proves paging reaches the end. The same data change probably shifts other suites too: search for "a", the home list total, and the user-home message rows all need their expected numbers checked.